The constructor of MPXDeleteViewEventFilter does needless setup to build its lookup names. It calls mgr.getTypeNames() and discards the result, keeps a temporary for the property names, and assigns the fixed "View" type name per instance. This should be trimmed so the filter's setup is simple and clear, with no change in behavior.

Today the constructor stores prev and mgr, calls mgr.getTypeNames() without using what it returns, puts mgr.getPropertyNames() into a local propNames, sets TYPENAME_VIEW to the literal "View", and reads VIEW_ROOT_MEMBER_ID into PROPNAME_ROOTFOLDER. TYPENAME_VIEW is a final instance field, but its value never depends on the manager. So it can become a static final constant initialised to "View". PROPNAME_ROOTFOLDER does depend on the manager and stays a final instance field, now read straight from mgr.getPropertyNames().

The one risk is dropping the getTypeNames() call. If that call fills a cache or has some other side effect that later code relies on, removing it would change behavior. The old comment on that block only speaks of getting property names, not type names, so the call probably has no purpose here. I still need to look at getTypeNames() in Server_CacheManager to confirm it has no side effect. A test should check that delete-view events are still matched on type "View" and on the root-folder property, both before and after the manager has loaded its type names.